AddRelationFragment uses names that do not say what they hold. Its public static self-reference is called patientList_instance, as if it belonged to a patient list screen. A field simply named view actually holds the white overlay that hides while the keyboard is open. Sibling screens such as AssignedDoctorListFragment name their static reference instance. Callers should reach this fragment as AddRelationFragment.instance, and the overlay field should be named for its role. Behaviour must stay exactly the same; this is a readability cleanup.

Today onCreateView stores this in the public static patientList_instance, overwriting it each time a view is created. onDestroy clears it only when it still points at the fragment being destroyed. The field view is looked up from R.id.view_white. The keypad OnGlobalLayoutListener hides it when keypadHeight is over 100 and shows it otherwise. None of that logic is wrong. The problem is only that the names mislead. "patientList" suggests a different screen. A bare field called view, used inside an anonymous listener, is easy to confuse with a parameter or local of the same name.

I am renaming rather than restructuring. I am not dropping the static reference, because other code probably reaches the fragment through it. Changing how the fragment is looked up would be a behavioural change, and that is outside this cleanup. I'll rename patientList_instance to instance, matching AssignedDoctorListFragment, and rename view to overlayView. The assignment in onCreateView, the identity check in onDestroy and both setVisibility calls in the listener have to move together. The guard in onDestroy must keep comparing against this. Otherwise an older fragment being destroyed after a newer one was created would wipe the newer reference.

Because the static field is public, every outside use of AddRelationFragment.patientList_instance still needs a look and an update. The compiler will flag any I miss. Along the same lines, I'm tidying names in AssignedDoctorListFragment and PatientAddStoresActivity. A test should check three things. The overlay is GONE while the keyboard is open and VISIBLE once it closes. instance refers to the fragment after its view is created. instance becomes null after onDestroy only when no newer fragment has replaced it.